The view binding classes for our activity layouts, including the online service screen, depend on two helper classes, Errors and ViewFinder, from a package named "unnamed". When a required view is missing, bind() asks Errors.fail to report it. If that call ever returns normally, bind() returns null, even though every field is documented to be non-null after a successful bind. These bindings should behave like standard AndroidX view binding. Views should be found with the library's lookup, and a missing view should always raise an exception naming the absent ID. A caller should never receive a null binding.

Right now bind() walks the required IDs in order: animationLayout, animationView, btnPolicy, btnTutorial, historyText, imageCover, then progressBar, recyclerView and toolBar. Each one is looked up with ViewFinder.findChildViewById, and the labelled block is left as soon as a lookup comes back null. At that point id still holds the failing ID. That falls through to Errors.fail, which gets a message built from getResourceName(id), and then to a return of null. The comment there admits that null is only reached when Errors.fail returns. So whether a missing view is fatal depends on a helper whose behaviour this class can't see.

The fix is to stop routing through those project-local helpers. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup that binding classes expect, and throw NullPointerException directly with the same "Missing required view with ID: " message. Once bind() throws directly, the return null after it is unreachable and goes away, so the non-null contract in the class comment actually holds. I could keep Errors.fail and add a throw after it. That keeps a dependency with no purpose and splits reporting across two places, so I won't. A direct throw matches what the library's own generated bindings do.

The root view itself isn't looked up. It's cast to LinearLayout as main, and that part stays as it is. Edge cases hold as before: the first missing ID in declaration order is the one reported, because id is set before each lookup. getResourceName can itself throw for an unknown ID. That behaviour is unchanged, and only the exception type for a known-but-absent view becomes fixed.

The same swap has to happen in the sibling binding classes. ActivityMyJobsBinding uses the findChildViewById form. ActivityReviewWorkBinding and ActivityMicroJobBinding use ViewFinder.find, and MicroJob also imports an InsetsListener from the same package, which needs its own look. Every import of the "unnamed" package should go. After that I should check whether anything else still references Errors or ViewFinder before deciding whether those helpers can be deleted. The viewbinding library probably needs to be declared as a dependency if it isn't already.

For tests, I want to inflate the layout and confirm bind() returns a binding with every field non-null. I also want a root that lacks one required child, for example no toolBar. That case should get a NullPointerException whose message names that ID, and never a null return.